In the service locator, the check that skips location lookup for services whose technology is not bound here compares against a bare number 3. Nobody can tell what 3 means or whether it matches the technology enum, so it should read as the named technology value.

Right now, when ndsServiceList is not null, the locator checks whether getTechnology().value() equals the literal 3. If it does, it leaves without trying any location. The comment only says "type 3", so a reader has to go find out which technology that is. If the numbering in the shared enum ever changed, this check would quietly test the wrong thing. I want to compare against the value of the OTHER constant in the existing TechnologyType enum instead, and update the comment to name OTHER. Before relying on this I still need to confirm that OTHER.value() really is 3, so behaviour stays the same.

I keep the comparison on value() rather than comparing enum instances. getTechnology() may return a different generated type than TechnologyType, and comparing the ints works either way. The only other edit is the import. A test should cover two cases: a service list whose technology is OTHER exits without trying any location, and a service list with any other technology still goes on to the location attempts.